If a user closes the reward confirm dialog while its countdown is still running, the pending countdown work stays scheduled and may still go on to load an ad. Closing the dialog should cancel that pending work, so no ad loads once the user has left.

Right now `show(page, 2, config, listener)` on the `PrivacyDialog` from `AppBridge.createProvider()` probably posts delayed work to the main looper for the countdown, and that work ends in an ad load. `dismiss()` apparently does not remove those callbacks, so the task stays queued and fires after the dialog is gone. My fix is to cancel the pending callbacks in the dismiss path. I prefer that to having each tick check whether the dialog is still showing, because a check like that still leaves tasks in the queue and still holds on to the activity. I also need to look at whether dismissal by back press or touch outside goes through the same path.

The test uses config `{"":{"":4}}` with style 2 on a Robolectric activity. It shows the dialog, dismisses it at once, and then asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. That pins down the cancellation itself rather than only a later outcome.